The track row mapper only accepts the androidx-driver-specific cursor type, AndroidxCursor. That ties the data layer's mapping code to one SQLDelight driver. It should accept any SqlCursor so the same mapper works with whatever driver the database is built on.

TrackCursorMapper implements a function type from AndroidxCursor to T and reads columns positionally through getLong and similar accessors. Those accessors all belong to the general SqlCursor interface, so nothing here needs the androidx-specific cursor. The narrow type only forces callers to hand over that concrete driver's cursor. Related code is already moving off driver-specific assumptions: GetUpcomingMangaQuery stops casting queries.mapper to SqlDriver and uses queries.driver and queries.createArguments instead. I widen the mapper's signature to SqlCursor rather than adding a cast or adapter at each call site, and the column reads stay as they are.

Any other cursor mappers typed on AndroidxCursor, and the places that pass these mappers to executeQuery, probably need the same change; I'll check. A test should map a row through a plain SqlCursor and confirm every field lands in the right position, including nullable ones such as library_id and the start and finish dates.